The FTP data storage does not work reliably. Against a server that only allows passive data connections (the usual case behind NAT or a firewall), listing and copying fail. Files copied over FTP may not come back byte-for-byte identical to the originals. When the password is given as a query parameter (for example `ftp://dcfs@host/dir?password=...`), the file paths that are listed are malformed. Listing, copying and watching should all work in every one of these cases, with file contents left unchanged and file paths that can be used again.

In `connect()` the code calls `enterLocalPassiveMode()` before `client.connect(...)`. As far as I know, Commons Net resets the data connection mode to active when it connects, so the passive request is probably lost and every data transfer tries active mode. A server that refuses active connections then breaks `mlistDir` and retrieval. The fix is to request passive mode after the connect. The client also never sets a file type, so transfers likely use the ASCII default, which can rewrite line endings and change binary content. After the positive-completion check I will set `FTP.BINARY_FILE_TYPE`.

File paths are built from `uri.toString()`, which keeps the query. Appending "/" plus the file name then puts the name after `?password=...` and produces a broken path. I could strip the query, but the credentials carried there are probably needed again when the listed path is opened later. So I will keep the path and the query apart: the base is built from the scheme, the raw authority and the raw path, and the raw query (with "?" in front, or empty) is added after the file name. Using the raw forms avoids decoding escaped characters and then writing them out again.

`FTPWatchThread` has the same ordering bug and the same way of building paths. Its `lastList` keys must match the `DSFile` paths exactly, so the query has to be added in both places there too. The tests should use a server with active mode turned off. They should list and copy once with the password in the user info and once with it in the query, check that the contents match, and check that the watcher reports a new file only once.